When an image zip fails to extract, for example because the archive is broken, its download record is still marked complete. The next start therefore never retries it, and the images stay missing. A failed extraction should leave the record pending and stop the download loop, so the file is fetched and unpacked again on the next start.

Today ZipUtil.unzip calls DownloadFileListModelDAO().fileDownloadComplete(fileInfo) inside its finally block, after closing the zip file. A comment there says outright that this runs on both success and failure. Any caught exception, such as a FileNotFoundException or an unreadable archive, still flips the record to complete. In ImageDownloadTask the loop ignores what unzip returns, even though the comment above the call says a failure should stop the loop and leave the later files pending. I move the completion call to the end of the try block, after every entry is written, so only a whole extraction marks the record. In the task I check for a null return and throw an IOException naming dModel.file_url; the existing catch then ends the loop. I assume unzip returns null on failure; the test pins that down.

The test extends the existing unzip test. It writes three junk bytes as img_b.zip and inserts a matching DownloadFileListModel with file_type "img". It then asserts that unzip returns null and that findByCompleteFalse still returns exactly one record.